The flag that marks the app as running in demo mode is called "manual mode", and so is its setter. Its own comment says true means demo mode, and nothing about it relates to manual operation. The app also has a separate manual IP address setting, with manual-IP devices and an isManualIpEnabled check, so the two are easy to mix up. Code that means "demo mode" currently reads as "manual IP", which invites mistakes. The flag and its setter should be named after demo mode everywhere they are used, including in tests, and the app's behaviour must not change.

In MemoryController the public boolean manualMode is documented as "true: demo mode, false: normal mode", and every use treats it that way. The target-device lookup picks the category's demoDevice when the flag is set. Only otherwise does it check whether ipAddressSetting is IP_ADDRESS_MANUAL and take manualIpDevice. Category selection skips saving savedCategory while it is set. refreshLastMemory does nothing while it is set. isManualIpEnabled returns true because of it even without Wi-Fi, which reads almost like a tautology under the current name. setManualMode(boolean demo) already names its parameter "demo". The word "manual" therefore has two meanings side by side in the same methods, and the flag's meaning is the wrong one.

The fix is a straight rename: the field becomes demoMode and the setter becomes setDemoMode. I also considered keeping the field and adding a well-named accessor in front of it. The callers, though, all read the public field directly: ThreadCommunication, the settings activities, MyAdapter, ListItemClickListener, CheckBaseSubInfo and the dialog test. An accessor would leave the misleading name in place for them to keep using. A rename keeps the same shape and access pattern and only fixes the name. Adding a comment next to the field would not help either, because the field's comment already says demo mode.

Nothing about behaviour should move. setDemoMode still assigns the flag last, after the category lists have been rebuilt for the new mode. resetAll still calls it first, with false, while the categories still exist. The branch that adds demoDevice to autoFoundDevices when a new category status is created keeps the same condition. I have to be careful that the rename touches only this flag. IP_ADDRESS_MANUAL, manualIpDevice and isManualIpEnabled are the real manual-IP concept and keep their names.

The change reaches every reader of the flag. That covers the many demo-mode branches in ThreadCommunication and the visibility and row logic in SettingSelectProductActivity and SettingSelectCategoryActivity. It also covers MyAdapter, ListItemClickListener, CheckBaseSubInfo and the DemoModeDialogTest assertion. Comments that say "manualMode" should say "demoMode". In ThreadCommunication.changeWifiState, the parameter named manualIp is documented as "restart the connection if true", so I rename it to reconnect while I am there. That method also calls setManualMode, so it has to follow the setter rename. Other files change as well, so I still need a project-wide search for remaining references. I also need to check whether the flag's name is ever written or read as a string, for example in the settings XML, where a rename would silently change stored data.

The main check is that the project compiles with no leftover reference to the old field or setter. After that, DemoModeDialogTest should still show that reaching the detect dialog in demo mode leaves the flag true. A useful extra test would enter and leave demo mode and confirm two things: that the category selected during demo mode is not kept afterwards, and that isManualIpEnabled tracks Wi-Fi again once demo mode is off.